In the purchase-demand screen, the remembered coroutine scope is held in a variable typed with the unclear name `lf1` instead of the real coroutine scope type. The same holds in other screens and stores. Code that uses these scopes should name the proper `CoroutineScope` type so readers can tell what the value is and the code reads consistently everywhere.

Today PurchaseDemandScreens gets a scope from EffectHelpers.rememberScope(composer), stores it in the composer slot, and then casts it to `lf1`. That name says nothing about what the object is. Across the project, `lf1` is being treated as kotlinx.coroutines.CoroutineScope. The Kotlin files get an aliased import (`CoroutineScope as lf1`) so their signatures can stay as they are. The Java files drop `lf1` for the real type. Here I import kotlinx.coroutines.CoroutineScope and change both the declaration and the cast. I leave the remembered-value flow and the later flag checks on demandId and ownerId alone.

One option is to leave `lf1` in Java and alias it, but Java has no import aliasing, so the type has to be named directly. The cast only works if whatever rememberScope returns really is a CoroutineScope. That is probably true given the sibling files, but it still needs a look. Other Java users of `lf1`, such as AccountScreens, ProductUiKt and AfterSalesSupplyStore, need the same change. A compile check, plus a check that the screen still launches its detail loading, should cover it.